The avatar field in the add-friend screen is named `ivUerIcon`, a typo for "user icon". It also shows up in the view binding's error text, so a missing-view failure names a misspelled field. Rename it so the activity, its binding class and any error messages all use the correct spelling and stay consistent.

FriendAddActivity declares the avatar ImageView as `ivUerIcon`, bound to `R.id.black_user_icon`. The binding class mirrors that name in three places: the field assignment, the unbind cleanup that nulls it, and the description strings passed to `Utils.findRequiredView` and `Utils.castView`. Those strings are what a developer sees if the layout lacks the ID, so they have to match the real field name. The Glide `.into(...)` call in the activity also refers to the field. All of these must be renamed together, or the code won't compile or the messages will mislead. I should still search the project for any other use of `ivUerIcon`.

While editing the binding, I can drop the explicit `(ImageView)` cast in front of `Utils.castView`. It is redundant because the method already returns the requested type through its class argument, so behavior is unchanged. The view ID, the click listener on `userIconView`, and the `onUserIconClick` wiring stay as they are. A quick check is that the screen still loads the avatar and the icon click still fires.